After a user saves a beer rating, the app should ask whether they want to write a review. Today nothing appears at that point, because the bottom sheet has no content for that prompt. The sheet should show a title and three choices: write the review now, be asked again later, or close. Each choice should hide the sheet and let the app react to it.

The content lambda picks what the bottom sheet shows by checking the runtime type of the current sheet item. A chain of else-if branches wraps each case in its own group, opened with composer.T(key) and closed with composer.q(false). One branch renders BottomSheetContent and another handles the J4.g_2 sharing item. No branch exists for the review prompt, so that sheet has nothing to draw. I add a branch for it before the sharing case, with its own group key and a matching q(false) so the group stays balanced. Inside, I render the title with the same text composable that r0.p3.b uses elsewhere, then reuse MoreMenuBottomSheet for each entry instead of building new row UI. Each entry's click calls value.onEvent with its event.

The three entries reuse existing RatingChangeEvent values: ratingPlaceChange, ratingPhotoChange and ratingTimeChange. Their names don't obviously match write, later and close, so I still need to check how the receiver maps them. I also want to confirm that MoreMenuBottomSheet hides the sheet through viewModel, and that the changed flags (32768, 136) fit this call. A test should check that the title and three labels appear, and that tapping each one sends exactly its own event.